When a product list loads its next page and the category number is empty, the app still queries by category instead of falling back to productId the way the first page does. That returns wrong or no results. Also, when a next-page fetch returns nothing, the list stays stuck and never allows another load. The next-page load should pick its query the same way the first load does, and a failed fetch should leave the list able to try again.

The runnable sends message 12, then decides which query to run. It calls getShopCategoriesByNumber whenever categoryNumber's text is not "null", and otherwise calls getShopCategories3 with productId. The existing comment admits this differs from the first load, which also treats an empty category as "use productId". So an empty categoryNumber sends a by-number request with an empty string. I'll add a length check so the two conditions match. I'm keeping the toString comparison rather than reworking how categoryNumber is stored, which would touch other code. I still need to confirm the first-load condition really matches.

Second, when productDataNext comes back null, nothing happens: message 13 isn't sent, pageOffset stays advanced, and loadingMore probably stays true. That blocks any later scroll-triggered load. On null I'll decrement pageOffset by one and clear loadingMore. That assumes the caller increments pageOffset by exactly one before starting this runnable, which I need to check. A test should cover both branch choices: "null" and empty going to productId, and a real number going to the by-number query. It should also check that a null result restores the offset and clears loadingMore without sending message 13.